The character screen and its neighbouring screens use names that say the wrong thing about what they hold. In the character screen, the field holding the single player instance, which every bar and equipment row reads, is called "category". The label-panel constructors are fed from ImageBank arrays whose names say "images", though they serve as panel labels. Related upgrade and party screens have the same problem. I want these names to describe their contents, so readers stop misreading the drawing code. Nothing the player sees should change.

The character screen keeps a private field of type Player2, set once from Player2.instance when the field is initialised. The draw method reads it for the HP and MP bar widths through MathUtil.scale, and for the four equipment detail strings of swordItem, shieldItem, bowItem and potionItem. The field is named "category", and nothing about it is a category. The Chinese comment beside it already says it is the protagonist. Anyone reading a line like MathUtil.scale(category.getHp(), category.getMaxHp(), ...) has to look back at the declaration to learn that it is the hero's health. I will rename it after what it is and update every read in draw. The odd spacing before ".swordItem" and the other equipment accesses stays as it is. Only the identifier changes, and the expressions and coordinates stay exactly the same.

The layout code has the same kind of problem in the ImageBank arrays. The header, left and right LabelPanels are built from ImageBank.panelImages[0], frameImages[1] and frameImages[6]. From the way LabelPanel is used, these entries are probably the labels the panels display, not images. Names ending in "Images" would lead someone to expect Image objects, as with faceImage. Renaming the two arrays to say "labels" makes the constructor calls match what the panel needs. The indices 0, 1 and 6 stay the same, so each panel gets the same entry as before.

I could leave the ImageBank names alone and only add a comment at each call site. But the arrays are shared, and a comment in one screen does not help the next screen that reaches for them. Renaming the declaration fixes every reader at once. The cost is that every reference across the project has to move with it. Java will not compile a stale reference, so the compiler will catch any I miss. I still need to search for other users of panelImages and frameImages beyond this screen and update each one.

The neighbouring screens get the same treatment so the vocabulary stays consistent. In UpgradeTables, upgradeTable actually holds material id and count pairs, and prices holds upgrade prices, so both should say that. The per-subtype bowNames and shieldNames tables are shown in angle brackets after each stat, which reads as a limit label, not a name. The weapon upgrade screen's ShieldItem field is also called "hero", which is misleading. That matters all the more once "hero" means the player in the character screen. The party select screen's HeroStats array is indexed in step with SaveData.questStatus, so "quests" fits better than "items". The bow screen's class comment mentions the old table names and has to be updated too, or it will point at names that no longer exist.

Since this is purely a set of renames, the edge cases are the assumptions that already exist, and they carry over unchanged. SaveData.level must still be a valid index into GameTables.expTable. All four equipment fields must still be set before draw runs. The header and stats panels still size themselves from menuW, and menuW still comes from the width of the first tab name. I should not touch any of this, because mixing a behaviour change into a rename would make the work harder to review.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, the rendered output should be unchanged. A test that draws the character screen for a known player state should get the same bar widths, the same equipment detail strings and the same panel labels as before. A similar check on the bow and shield upgrade screens should confirm the material icon, count and price still come from the same table slots.